The lunar revolution technical screen gets its times wrong. When the revolution date is found by search, the chart is cast from the GMT moment as if it were local time. Natal charts are cast from the place's local time, so the two disagree. The header line then calls GMT "local" and shows an hour moved by a truncated whole-hour offset, which can fall below 0 or above 23. Half-hour zones lose their minutes. West-of-Greenwich zones also get the wrong label. The revolution should be computed and displayed in true local time, with a correct GMT equivalent and a correct zone label.

When chartId is 0, the code calls dateCalculator.computeDate. It copies the resulting day, month, year, hour and minute straight into revolutionChart's houseCusp, planetIndex, aspectIndex, signIndex and degreeIndex. Those fields then feed the ChartCalculator. The searched moment is GMT, but the calculator is fed local time for natal charts. So the revolution chart is cast for the wrong instant, off by the zone and summer-time offsets. The header makes it worse. It builds a "local" hour as signIndex minus the truncated sum of pointA and pointB, and prints signIndex as the GMT hour. The existing comment's example turns 14h GMT into 16h. The minutes are shared, fractional offsets vanish, and nothing wraps at midnight.

I want to convert GMT to local before the chart is cast. I will use a Calendar pinned to the UTC zone, so no device time zone or summer rule interferes. I set it to the searched GMT date and time and add minus the offset sum, in minutes, rounded. The offsets follow the existing convention, where -1 means UTC+1, so subtracting them moves time forward east of Greenwich. Calendar handles carries into the next or previous day, month and year. That covers the case a plain hour subtraction would break. Reading the fields back gives the local date and time for the chart.

I could instead leave the chart input in GMT and only fix the display. But then the revolution would still be cast inconsistently with natal charts, and that inconsistency is the real fault. Once signIndex and degreeIndex hold local time, the header has to go the other way. GMT as minutes of the day is local minutes plus the offset sum times 60, rounded, then wrapped with Math.floorMod over 1440 so a negative result lands in the previous day's clock. The format then shows signIndex:degreeIndex as local, and hr / 60 with hr % 60 as GMT. After the calculator runs, revolutionChart points to calculator.chart, so I rely on that chart carrying the same time fields and offsets. That is probably the case, but it deserves a check.

The zone labels have their own bug. For a positive offset, timezoneHtml indexes westLabels directly by the truncated value. The west list starts at UTC-11, so the index has to be 11 minus the offset. I need the same fix in both the natal branch and the revolution branch. The doc comment must now say the list is read from UTC-11 and that offsets above 11 fall outside it. Zero and negative offsets keep using eastLabels unchanged.

Edge cases include a searched time just before or after midnight that crosses a month or year boundary, and half-hour offsets such as -5.5. Those now shift by 330 minutes instead of being cut to 5 hours, and the GMT minutes differ from the local ones. The Calendar keeps the current seconds and milliseconds from getInstance, but only minute-level fields are read, so that is harmless. The solar revolution screen does a similar GMT-to-local shift with a truncated offset. It probably needs the same treatment, which I should look into alongside this.

A test should pin down a few cases. With GMT 14h00 and offsets -1 and -1, the chart should be cast for 16h00 local and the header should read 16H00 local and 14H00 GMT. With GMT 23h30 on 31 December and offset -1, it should roll into 1 January of the next year at 00h30. A -5.5 offset should keep its half hour. A positive offset such as 5 should select the UTC-5 label, assuming the west list is consecutive.